The card grid binding fails to compile. Its static bind method declares the image view under the same name as the integer that tracks the current view ID, so Java rejects the duplicate variable. The card grid layout needs to bind cleanly again, image view included, so screens using it build and run.

Right now `bind` declares `int id` for the missing-ID bookkeeping. It then declares an `AppCompatImageView id` in the same scope and looks it up with `R.id.id`. That is a redeclaration, so the class cannot compile. Even if it could, the null check and constructor argument would be ambiguous about which `id` they mean. The view ID itself is named `id`, which is what drives the clash. I'm renaming it to `id_image` and the local to `idImage`. That is cleaner than picking some unrelated local name, because the variable name then follows the resource name like every other lookup in these bindings.

The rename means the layout XML probably has to change its `android:id` to `id_image`. Any code that still refers to `R.id.id` needs a look too. The `int id` counter and the `missingId` exception message stay as they are. They should now report the correct resource name when the image view is missing. A test should inflate the card grid layout and bind it, and check that the image reference is non-null. It should also check that a layout without `id_image` throws the "Missing required view with ID" error naming that resource.